The push-token handler in the Firebase messaging service is hard to read. The token parameter is called just `s`, and the LEGIC SDK manager local has the misspelled name `myLegicSdkManger`. This is a noisy spot where the token gets stored, uploaded and forwarded to the SDK. I want clear, correctly spelled names so the flow reads plainly, and nothing about what it does should change.

Right now `onNewToken` receives the token as `s`. It logs the token. If it is non-null, it calls `setTokenFirebase` with it. It then fetches the SDK manager through `Utils.getSdkManager`. Only when that manager `isStarted()` and `isRegisteredToBackend()` does it call `setPushToken` with `PushType.FCM` and log the success, and an `SdkException` is caught and logged. The logic is fine. The names are what get in the way. I'll rename `s` to `token` and `myLegicSdkManger` to `sdkManager`. Renaming the parameter of an overridden method doesn't affect the override. The "my" prefix adds nothing, and a shorter name makes the misspelling go away.

This is a pure rename, so the null check still guards only storage and upload, and the SDK still gets the token as given. I'm leaving that behaviour alone and won't restructure anything. Every use of the old names has to be updated, including the two log strings. The same cleanup goes along with renaming the misspelled `transacction` map in `CloudFirebase` to `logEntry`. No new test is needed; existing behaviour, if covered, should still pass.